The special list screen leaks ads. Native ads that arrive after the activity has gone are still stored and used. Loaded native ads and any banner ads in the frame layout are never released when the screen closes. Separately, the total page count is not updated when the special list loads, so paging may go wrong. Ads should be released with the screen, and the page total should match the server count.

Right now the forNativeAd callback always adds the ad to mNativeAds and then tries adapter.notifyDataSetChanged(). If the load finishes after the activity is destroyed, the ad is kept anyway and never released. Nothing overrides onDestroy, so neither the native ads in mNativeAds nor any AdView under binding.frameLayout gets destroyed. I'll check isDestroyed at the top of the callback and destroy the late ad straight away instead of storing it. In onDestroy I'll destroy and clear every native ad, then walk the frameLayout children and destroy any that are AdView instances. Using a safe cast means non-ad children are skipped. This runs before super.onDestroy().

In SpecialSuccess, page_count is set from count but total_page is not. I'll set both, since total_page is probably what the pagination check reads; I still need to confirm that. Tests should check three things. An ad delivered after destroy is destroyed and not added. onDestroy empties mNativeAds and destroys banner views. total_page equals the count passed to SpecialSuccess.